The video map screen's test only checks that the map view exists and that the location message has some text. It never shows that the screen can be reached from the main page, can find the user's position, or lists the live videos nearby. The test should cover that whole path so regressions in locating or in the nearby-videos query are caught.

Right now videoMapShowsTheMapAndItsState opens VideoMapActivity directly. It then asserts that bmapView is present and that tv_loc_message's text is non-null. That is close to a smoke test: it would pass even if locating never happened or the nearby query was broken. I want the test to follow the user's route instead. It opens MainActivity, advances time, and finds the entry labelled "地图" by text. It clicks the iv_item_icon in that label's parent and builds VideoMapActivity from the intent that click starts. Then it taps ib_loc. Going through the real intent also checks that the main page still launches the map.

I stub API_GET_MAP_NEXT_SERCH with two videos and set the position through the stubs.location system property to 31.23,121.47. The property is cleared in a finally block so it doesn't leak into other tests. The test should pin down that the screen ends up showing "附近有 2 个直播", waiting for it because the lookup is asynchronous. It should also check that the request carried latitude "31.23", meaning the located position is what the query sends. The application now also calls MapDataUtils.initData during startup, so map data is probably ready by the time the screen opens.